Several Hadoop job classes use the meaningless parameter name arg0 in their Writable readFields/write methods and in their Tool run methods. The parameters should have descriptive names (in, out, args) so the serialization code and entry points read clearly and match Hadoop conventions. Behavior must not change.

In this class the nested Writable's readFields takes a DataInput called arg0 and reads totalRows then consistTitles. Its write takes a DataOutput also called arg0 and writes the same two ints in the same order. run(String[] arg0) just throws an Error about an unresolved compilation problem. Naming both streams arg0 hides which one is input and which is output, right where the comment warns that read and write order must match. I rename them to in and out, and the run parameter to args. These are purely local renames. Java binds overrides by signature, not parameter name, so the @Override on run and the Writable contract stay intact and no caller is affected.

I apply the same renames to ConsistHBaseUseMapReduce (term then count) and ConsistHBaseTest's run. I leave the throwing run body alone, since fixing it is a separate task. A serialization round-trip test probably already exists or is worth having. It should pin down that write followed by readFields gives back totalRows and consistTitles in their own fields, not swapped.